MemberOperationEvent, the event posted when group members are invited, deleted or transferred or a conversation is finished, is unusable. Its operation is an untyped string that nothing can set, next to a stray static field. Subscribers need a reliable, typed way to tell which operation happened.

Today MemberOperationEvent has a private String operation with no constructor or setter, so it can only ever be null. It also has a public static String named Operation, which has nothing to do with the instance and only adds confusion. On top of that the file pulls in wildcard imports for Android widgets and several SDK packages, and it uses none of them. Senders cannot tell subscribers what happened, so the event is useless as it stands.

The set of operations is small and closed (invite, delete, transfer, finish conversation), so a nested Operation enum suits it better than strings and lets subscribers switch on it. I'll make the field final and set it through the constructor, so the event is immutable, in the same way as the sibling events I'm fixing. Any code that posts or reads this event still needs a look, to construct it with the enum value and compare against it. A test should check that getOperation returns the value passed to the constructor.